When a video is paused, changing the playback speed or picking a different resolution makes it start playing again. The same thing happens when the screen comes back into the foreground: playback resumes even if the user had paused before leaving. A paused video should stay paused through these actions, keeping its position, and should resume only if it was already playing. Starting on its own is surprising and ignores the user's choice.

Right now each speed option (LOWSPEED, MIDSPEED, HIGHSPEED, DOUBLESPEED) pauses `videoView`, sets the speed through `ProperyUtil.setPlayerSpeed`, and then always calls `videoView.start()`. The resolution handler pauses, requests focus, seeks to `curPosition`, and also always starts. In `onResume`, any `lastPosition` above 0 goes to `seekToPosition`, which, per its comment, restarts playback and re-arms the auto-hide timer. None of these paths look at whether the user was actually playing, so a paused video starts on its own.

The class already has a `playing` field, so I want to gate each of those `start()` calls on it. For `onResume`, I can't just add a condition inside `seekToPosition`, because other callers probably rely on it starting playback. So when `playing` is false I call `videoView.seekTo(lastPosition)` directly, which restores the position without starting and without re-arming the auto-hide timer. I'll also update the comments so they describe the new behaviour. The `lastPosition > 0` check stays the same.

One thing I still need to look at is whether `playing` is kept accurate through `onPause`. If `onPause` clears it, or sets it after pausing the view, then a video that was playing would not resume in `onResume`. That ordering needs checking. Tests should cover these cases: a speed change while paused stays paused but the speed is applied, a speed change while playing keeps playing, a resolution change while paused only seeks, and `onResume` with `playing` false restores the position without starting.